The catalog row composable still depends on the old design-system helpers and theme object: the theme-based colour picker, the enabled-tint helper, the rounding modifier and the old `Colors` palette. The rest of the app is moving to the shared design-system theme and compose helpers, so this row is out of step with its neighbours and will break once the old helpers go away. Please move the row onto the shared design-system colours and helpers. It must look and behave exactly as it does today in light and dark themes, when highlighted, when disabled, and with or without an overlay image.

Today `CatalogItem` picks its background with `byTheme`. When `highlighted` it uses accent or accentDark, otherwise primary or surface. It tints the 64dp icon with `enabledTint(iconColor, !disabled)`, where iconColor comes from `byTheme(Colors.icon, Colors.iconDark)`. It rounds the overlaid 32dp image with `.rounded(4.dp)`. Highlighted rows force the text to `Colors.primary`. All of this comes from `app.designsystem.common` and `app.designsystem.theme.Colors`. The neighbouring screens are switching to `designsystem.compose.forDark` and `designsystem.theme.AppColors`, so this file has to follow.

`forDark(light, dark)` takes its arguments in the same order as `byTheme`, which the other call sites confirm with `forDark(AppColors.icon, AppColors.iconDark)`. So every colour choice maps across unchanged. For the icon tint I plan to use the `isEnabled` extension on the colour. Before relying on it I still need to check that it dims the tint the same way `enabledTint` did when the flag is false. Instead of looking for a replacement rounding helper, I'll write `.clip(RoundedCornerShape(4.dp))` directly. A neighbouring file already does this for 8dp corners, and it leaves nothing in the old common package. I keep the modifier order as it is now (offset, clip, size, align) so the overlay still sits 3dp lower and keeps its corners. The `Drawables` import from the common package goes away. `Drawables` probably resolves from `app.designsystem` now, but I need to confirm that, and also that `clip` and `RoundedCornerShape` are imported in this file.

A test should render the row in light and dark themes. It should cover highlighted against normal background colours, the primary text colour on highlighted rows, and the dimmed icon when disabled. It should also check that a blank image shows the bare icon while a non-blank one shows a rounded overlay.